The startup step that wires up the standalone REST request handler is full of redundant casts, like a cast on the empty map and a (boolean) on a plain false literal. These make the code harder to read and review. It should read cleanly while behaving exactly as it does now.

Right now the step fetches the request supplier and executor from the context. It builds an empty map with an explicit generic call on Collections.emptyMap wrapped in a (java.util.Map) cast, then stores the result of vertxRequestHandler under proxykey209. Finally it calls target_rec.start with the shutdown context and a literal cast to (boolean). Neither cast does anything. The emptyMap result is already assignable to a raw Map, and false is already a boolean. The other cleanups here, such as the casts on constructor results and string literals in the scheduler step, follow the same pattern, so I keep the style consistent.

The casts that read values out of context.getValue stay as they are, because getValue returns Object and those casts are needed to compile. Removing the explicit type arguments on emptyMap is fine for a raw target. Collections.emptyMap stays shared and immutable, so the comment about writes throwing UnsupportedOperationException still holds. A test should confirm that the step still compiles, that proxykey209 is populated, and that start still receives false.